The abstract tytuł wykonawczy action declares a shared static number format that the numeric field validation does not use, since that validation builds its own format. The unused field and its locale note mislead readers. Remove the clutter, keeping the locale caveat beside the parsing that depends on it.

Today `AbstractTytulWykonawczyAction` holds a `protected static NumberFormat nbf` built from `NumberFormat.getInstance()`, with a comment saying that the accepted separators depend on the JVM default locale. The validation branch for fields whose type starts with "n" ignores it. It calls `NumberFormat.getInstance().parse(wartosc)` directly, discards the result, and only treats a `ParseException` as an error. So the field is dead weight, and its comment documents behaviour that really lives elsewhere. A shared static `NumberFormat` would also be a poor thing to reuse, because the class is not thread-safe.

I don't rewire the validation to use `nbf`. Instead I drop the field and move the locale note into the comment at the parse call, where it explains what actually happens. Parsing behaviour stays exactly as it is. Because the field is protected, subclasses could reference it, so I still need to check them before removing it. The `NumberFormat` import stays because the parse call still needs it. Existing validation tests should pass unchanged.